Every response handler in the granted-land certificate screens turns the JSON into a model with GsonUtil.getObjectFromJsonObject and then casts the result by hand to the class it just passed in. The casts are noise. They repeat the type on every call, and a mismatch between the cast and the class argument would only show up at runtime. Callers should get back an object already typed as the class they ask for, with no cast. What each handler does with the parsed model should not change.

In this fragment's callback, the GET_GENDER_LIST, GET_BRANCHES_LIST, GET_RECEIVER_LIST and GET_TOWN_NO_LIST cases each call GsonUtil.getObjectFromJsonObject(data, X.class) and cast the result to X. The sibling fragments do the same for receiver lists, fee models, OTP responses, upload responses and happiness questions. The need for these casts probably means the helper returns a plain Object. The likely fix is to make it generic, so that passing Class<T> returns T. That makes every cast redundant and lets the compiler catch a mismatch between the declared variable and the class literal. I prefer this to keeping the casts with warnings suppressed, or to adding one wrapper per model type. The single generic signature fixes all call sites at once, and the Gson call it wraps is already typed by class.

Behaviour should be identical. Casting null is a no-op, so the branches that null-check the result, such as respModel and calculatedFeesObj, act the same. The branches that dereference straight away, like response.getList() here, also act as before. Removing the casts does not touch any of the logic that follows: list clearing, logging, placeholder insertion or dropdown setup.

Besides this fragment, the same cleanup applies to GrantedLandCertificateFragment, the make-payment, done and attachment fragments, and probably other callers across the project. Old call sites that keep their casts still compile, so they can be tidied up gradually. The helper's own signature still needs checking to confirm it really is generic. A test should parse a sample JSON object into a model such as GetGenderListResponseModel through the helper, with no cast, and check that the list comes back populated. Successful compilation of all callers is the main check.